GameCollectionViewModel no longer compiles against the project's current dependencies. Its logger import points at a module that is no longer in use, and its login check calls `isLoggedIn()` on `authDelegate` as a method, but that is now a property. The view model needs to build again, with unchanged behaviour for logged-in and logged-out users.

Right now GameCollectionViewModel imports `app.logging.Logger` and, in `init`, checks `authDelegate.isLoggedIn()` before it loads the active game. Related view models are moving the same way. Their logger imports become Timber aliased to the old local name, autodispose imports move to `autodispose2`, and `authDelegate.isLoggedIn` is read as a property in CampaignDetailViewModel and SearchViewModel. That suggests the auth delegate now exposes a property rather than a function, so the call form here no longer matches. Aliasing `timber.log.Timber as Logger` is the smallest fix, because every existing `Logger.x(...)` call keeps compiling without edits, provided Timber has the same method names as those calls. I still need to confirm that.

The rest of the class should stay as it is. The guard still skips loading for logged-out users, so the view state is never set for them. The `autoDisposable` import is already on `autodispose2`. A test should pin down two cases: `getGameActiveUseCase` runs when `isLoggedIn` is true, and nothing loads when it is false.